The numbered image pages still extend the project's own compat activity base instead of the standard AndroidX app-compat activity. Pressing back when no interstitial ad is loaded goes through an app helper rather than Android's normal back handling, so the user does not get ordinary back navigation. The pages also call ad and helper methods by names the updated ad and helper code no longer uses, so they need to match those names again. The wanted result: every page uses the standard base, back behaves normally when no ad is loaded, and the pages build against the current ad APIs.

Page55 extends CompatActivity. Its onBackPressed shows the interstitial if one is loaded and otherwise calls AppHelper.showDefault(). Showing the ad does not finish the page; leaving it depends on the full-screen dismiss callback. In onCreate it builds a banner request with BannerAdHelper.createBannerRequest and sizes the banner with AdSize.fromWidth, using a dp width computed from the display metrics. It then builds an interstitial request with InterstitialHelper.createInterstitialRequest and loads the interstitial with an anonymous InterstitialAdLoadCallback. The dismiss callbacks override onDismiss and open Page54 or Page56.

There are two problems. First, the base class and the back fallback are project-specific when the standard AppCompatActivity and super.onBackPressed() already do this job. It is unclear what AppHelper.showDefault() does, but it is not the activity's own back handling, so a user with no ad loaded does not get the usual result. Second, the ad wrapper and helper APIs now use different names: attach, create, createAdaptiveSize and onAdDismissed. The page has to call those names to compile. The dismiss method carries @Override, so if I miss the rename, the page fails to compile instead of navigation silently stopping.

I am switching the superclass to AppCompatActivity and dropping the compat.CompatActivity import. With no ad loaded, back now falls through to super.onBackPressed(). The branch where an ad is loaded stays the same: it shows the ad and lets the dismiss callback navigate. I considered keeping the helper call and only changing the base class, but that keeps non-standard back behaviour for no benefit. The helper renames are mechanical. I am keeping the call order, so the banner request is still created before setAdSize, as the existing comment asks, and the interstitial request still follows the banner setup.

I also need an inner abstract class, InterstitialCallback, that extends InterstitialAdLoadCallback and carries a final page field bound to Page55.this. The load call then uses an anonymous subclass of it. The ad callbacks are handed the load callback, so they probably need to reach the page through it instead of relying on capturing the outer instance. Making it an inner class of each page gives the field the right concrete type without a shared generic base.

For edge cases: onBackPressed reads the interstitial into a local before testing it, and that stays as it is. The dp width still comes from a truncating int cast, which is also unchanged. If the ad fails to load, interstitialAd presumably stays null, so back now uses the standard path. This same edit has to happen in Page54, Page56, Page57 and the other pages. I still need to check whether compat.CompatActivity and AppHelper.showDefault have any callers left once they are done.

A test should check four things. Pressing back with no interstitial finishes the activity the normal way. Pressing back with an ad loaded shows the ad and does not finish the page. Dismissing the ad starts Page54 or Page56 as before. The page field on the load callback refers to the hosting activity.